When the phone loses its network, some screens fail silently. Opening a service list such as the 月嫂 listing leaves the loading dialog spinning and gives the user no message. On the home feed, tapping "more" while offline has to show the usual error text, and once the network is back the next tap must bring the next page, without skipping or repeating one. Screens that get a reply they cannot parse should also tell the user instead of just hiding the loader. I want regression coverage that runs these offline paths against the test backend.

HouseRepairActivity only handles the success callback. Its @InjectHttpOk method parses the reply, and on a JSONException it dismisses the progress dialog and prints the stack trace. When the request fails at the network level, that method is probably never called, so nothing dismisses the loading dialog or shows a toast. Catching more inside the success handler would not help. The activity needs an @InjectHttpErr method that dismisses the dialog and toasts R.string.error_text. In the same spirit, QiYeZaixianActivity and PianoActivity should show error_text in their JSONException branches instead of failing silently. For PianoActivity that means switching its lookups of "data" and "businessInfo" to the throwing getters, so a malformed reply actually reaches that branch.

To test offline behaviour I need to take the backend down in the middle of a test. AppTestBase keeps the server in a private static field named backend, so the helper reaches it by reflection, calls stop, and runs the steps. It brings up a fresh BackendServer in a finally block, on the port from the backend.port property (default 18080), so later tests still have a server even if an assertion fails. Reflection keeps the base class untouched. It is a bit fragile, because renaming the field would break it.

The test starts on the home screen and taps tv_get_more while offline, then waits for the error toast. It resets ShadowToast so the second wait cannot match the first toast. Next it opens HouseRepairActivity with name 月嫂 and type 15 and waits for the error toast again. It also asserts that the latest dialog is no longer showing, which is the loader this fix has to dismiss.

The last part checks that the home feed recovers. After the backend is back, one more tap on get-more must fill lv_main to exactly 11 rows, with 便民生活馆 as the store name of the eleventh row. That probably pins that a failed request does not advance the page counter. If it did, the list would jump a page or stay short. Whether the home activity already behaves this way, or needs a matching fix elsewhere, still needs a look.